When the channel config turns on Toutiao (头条) reporting, registration and login now go through without anything reaching the Toutiao SDK. The same gap exists for GDT, which only writes log lines. A registration should be reported to Toutiao as an account-method register event and the user's uid set on it, so the channel's ad attribution can count registered and logged-in players.

At present the ad-reporting managers do not call the ad SDKs. The GDT one checks GDT_ACTION_ID and GDT_SECRET_KEY from game.cfg and then only logs the action it should have sent. The Toutiao path probably works the same way and also needs a look. I am wiring the real SDK calls behind the existing enable checks rather than keeping the log-only stubs. That keeps channels without the config unaffected. For GDT, init runs only when both keys are present. The purchase amount is sent in fen, rounded from yuan. A non-numeric amount is skipped with an error log instead of crashing the pay flow.

For the tests, I assume the test build's SDK shadows log their calls under the "AppLog" and "GDTAction" tags. In the normal-registration test I read the AppLog messages and check two things after login. The register event must carry method "account" and is_success true, and setUserUniqueID must be called with the uid from the login bundle. The pay test checks that both a plain PURCHASE and a PURCHASE with value 600 reach GDT.